The swipe-back commit decision is hard to read and unit-test. Arguments like a bare velocity or "cancelled" don't say what unit or meaning they carry. I want clearly named inputs, with units spelled out, so the rule can be checked without a live gesture, and the pointer handler kept in step.

At lift, the pointer handler asks `SwipeBackEvaluator.shouldCommitBack` whether to pop. It passes navigability (`latestCanNavigateBack.value && !latestLocked.value`, read again at lift because either may change mid-drag), the final offset, the horizontal velocity, the commit and minimum-flick distances, the flick velocity threshold and the abandoned flag. The old labels, `hasNavHistory`, `velocityX`, `flickVelocityPx` and `cancelled`, hide whether a value is a distance or a per-second rate. That matters because several same-typed floats sit side by side.

The evaluator's parameters are being renamed to carry meaning and units. This call site has to use the new labels or it won't compile. I keep named arguments rather than positional ones, because named arguments are what stop two floats from being silently swapped. The local values and their meaning stay the same; only the labels change. The container's `latest*` values become plain State objects, so the `.value` reads here still fit. Tests should pin down that a cancelled or non-navigable gesture never commits. They should also cover the distance threshold committing on its own, and a flick needing both enough velocity and the minimum distance.